Composable call sites build their base modifier from a separate `ModifierCompanion` holder. Some use `.INSTANCE`, others use `.instance`. This inconsistent accessor duplicates what Compose already offers. Every modifier chain should start from the standard `Modifier.Companion` so the code reads idiomatically and no longer depends on the parallel holder. Rendering should stay exactly the same.

Right now the primary action button in `TitledContent` starts its chain from `ModifierCompanion.INSTANCE`. It passes that through `CouponUiKt.paddingDefault4` with an 8 bottom padding and mask 7, then `PaddingModifiers.fillWidth` at 1.0f. Sibling classes such as `BottomBarContent`, `ComposeLambda3`, `RoundItemsContent` and `ContentLambda2` use the same holder, sometimes through a lowercase `instance` field. That holder is only an empty starting modifier, which is exactly what `Modifier.Companion` is. I'm swapping in `Modifier.Companion` and importing `androidx.compose.ui.Modifier`, leaving the padding values, masks and button config unchanged. The alternative of keeping the holder and just aligning the casing would still leave a redundant type that every file depends on.

The padding helpers probably accept a `Modifier` parameter, so `Modifier.Companion` should type-check. I still need to confirm that no helper is declared against the holder type specifically. Locals typed as the holder have to become `Modifier.Companion` in the other files. Once every reference is gone, the holder may be removable. A screenshot or semantics test on the button's padding and width should show no change.